PulledWriter can leak a file handle. When it is built from a File, it opens a FileOutputStream that it owns. If setting up the XML serializer then fails in the constructor, that stream is never closed. If write() fails partway through the document, the stream also stays open. Both failure paths should release the stream the writer opened, so callers don't run out of handles or find files still locked. A caller who passes in their own OutputStream should keep control of it at construction time.

Right now the File constructor passes a fresh FileOutputStream straight to the OutputStream constructor. That constructor creates a factory and a serializer, sets the indentation property, and calls setOutput, and any of these can throw. Because m_Serializer and m_Stream are assigned only at the end, an exception leaves nothing holding the stream, and nothing ever closes it. In write(), the catch for Exception just returns res, which is still false. The comment there says res is set only after a successful close, so on failure the stream stays open.

For the constructor, I add a private constructor that takes an ownership flag. The File constructor passes true and the public OutputStream constructor passes false. The setup code runs in a try with a ready flag, and the finally closes the stream only when setup did not finish and the writer owns the stream. I use a finally rather than catching each declared exception type, because it also covers runtime errors. It also lets the original exception propagate unchanged. Any IOException from close() is swallowed so it doesn't hide the real cause. A caller-supplied stream is left alone on constructor failure, since the caller still holds it.

In write()'s catch, I close m_Stream if it is non-null and ignore close errors, and res stays false. I don't apply the ownership distinction there. write() already closes the stream on success, so closing on failure is consistent with that. Tests should cover a serializer setup failure with a File, where the stream gets closed. They should also cover the same failure with a caller stream, where it stays open. Finally, a failing write() should return false and leave the stream closed.